The app's startup initialization code refers to the anchors task library through short, unclear names such as `b_2`, `c` and `a_2`, which makes it hard to read and maintain. It should use the library's readable API (`Task`, `TaskCreator`, `Project`, `AnchorsManager`) and keep the same startup behaviour.

Right now `InitTaskCreator` implements `c`, and its `createTask` returns `b_2`. `BaseInitTask` extends that same `b_2`. `AppInitializer` builds its project through `a_2.c`, `a_2.a_3`, `.b(...)`, `.e(...)` and `.c()`. None of these names says what it is. The comments in `AppInitializer` have to explain the dependency chain because calls like `.e(InitTaskIds.APP_BASE_CONFIG)` give no hint. I switch to the readable types: `TaskCreator`, `Task`, `Project.TaskFactory`, `Project.Builder`, `add`, `dependOn` and `build`.

I can't rename only this creator. Its override has to match the interface it implements, and the `Task` it returns has to be the supertype of `BaseInitTask`, so those files change together. Any other file that still imports the short names probably needs the same treatment and still needs a look. Behaviour must not change: the switch keeps every case, and the project keeps the same ids and dependencies. A test should pin down that every id in `InitTaskIds` that gets added resolves in `createTask` without an `IllegalArgumentException`. It should also check that `APP_BASE_CONFIG`, `HTTP_REQUEST` and `IMAGE_LOADER` still run in that order, and that `BUGLY` and `EASE_MOB` still wait on `APP_COMMON_CONFIG`.